The bulk-tariff modification screens build their Excel exports with Apache POI's streaming classes, but the code still casts every sheet, row and cell it creates to the SXSSF type it already gets back. These casts are noise. The compiler and IDE flag them as redundant, and they make the spreadsheet-building code harder to read. They are likely left over from an older POI API. I want this export code free of those casts in both the tariff and the embarked-tariff controllers. The generated workbook must stay exactly the same: same sheets, headers, rows, rounding and styling.

In the export path, the code casts each `wb.createSheet(...)` result to SXSSFSheet. That covers the per-route sheets named from the route, with slashes replaced by dashes, and the single "Agrupado por Linha" sheet. Then `popularPlanilha` casts `sheet1.createRow(rowNum)` to SXSSFRow and casts `row.createCell(10)` to SXSSFCell for the new price cell. In the POI version we build against, the streaming classes probably declare covariant return types: SXSSFWorkbook.createSheet returns SXSSFSheet, SXSSFSheet.createRow returns SXSSFRow, and SXSSFRow.createCell returns SXSSFCell. If so, every one of these casts is a no-op. I still need to confirm that `wb` is declared as SXSSFWorkbook and not as the Workbook interface. If it were the interface, dropping the cast on createSheet would not compile, and the right fix would be to tighten the declaration, not to keep the cast.

I am only dropping the casts. I am not retyping the variables as the generic Sheet, Row and Cell interfaces. `popularPlanilha` and `criarCabecalhoExcel` take SXSSFSheet, and keeping the concrete types makes the streaming intent explicit. The behaviour around these calls does not change. createSheet can still throw on a duplicate name, and the comment about skipping that row still holds. contRow still starts at 1 after a header and at 0 for the grouped sheet. The price is still multiplied by the coefficient and rounded HALF_UP to two decimals before it is written with the bold style.

The embarked-tariff controller has the same four casts in the same places, so I clear them there too to keep the two controllers aligned. A compile with no redundant-cast warnings is the main check. A test should still generate a workbook from a few sample rows and pin down the sheet names, the header row, the id in column 0 and the rounded simulated price. That shows the output is unchanged.